On the "choose dimensions" screens, three things go wrong. When a banner ad closes, the shared background music starts again even when the player has turned music off. Pressing accept in the random-pick dialog opens the game but leaves that dialog behind. Each visit to the screen creates new background and click-sound players, and the players from earlier visits are never let go. The wanted outcome is that music stays off after an ad when it is off, that accept closes its dialog, and that repeat visits do not pile up media players.

Right now `onAdClosed` calls `c_pics_type.pics_mus.start()` with no condition. Every other start of the shared track waits until `HomeActivity.bc_home` is "true", so a player who muted music hears it come back after closing an ad. The fix is to put the same `bc_home == "true"` check around that start and to change the listener comment to say the restart only happens when music is on. The check is a string comparison with `==`, the same form the rest of the code uses, so I keep it that way to match.

The random-pick dialog is built with `setCancelable(false)`. Only its negative button dismisses it. The positive handler plays the touch sound when `c_pics_type.soundOn_Offdc` is "true" and then opens the grid named by `categoryArray[0]`, but it never calls dismiss. The dialog outlives the screen, which probably leaks the window. I add `alertDialogpopup.dismiss()` right after the touch sound and before navigation. The dialog is already final, so the listener can reach it. The comment about which buttons dismiss it needs rewording.

`chosedim_mus` and `touch` are statics that get a fresh `MediaPlayer.create` on every `onCreate`. The old instances are simply overwritten and never released. Releasing any non-null previous player before creating a new one fixes this. The null check covers the first visit. Releasing is safe here because the statics are about to be replaced anyway, but whether onPause or other code still reads these fields after they are released needs a look. The sibling choose-dimension activities have the same three faults, so they get the same fixes. Tests should check that closing an ad with music off leaves `pics_mus` silent, that accept dismisses the dialog, and that visiting the screen again does not grow the number of live players.